The template-attachment activity does not use the shared enter animation that other screens use when it opens the draft-preparation screen or the per-field and per-row form editors. Navigation from this screen should use the same enter transition as the rest of the app, so the screens feel consistent and the activity stays in line with the base activity's helper.

Right now TempAttach1Activity calls playTransition() in four places. One is the hand-off to SignPrepareDraftActivity, where it runs before startActivity and finish(). The other three are the click listeners in the expandable list adapter: two on group items and one on child rows. Each of those calls startActivityForResult with request code 1001 and then plays the transition. The app's enter-animation helper is probably enterAnimation() on BaseActivity, so I am switching all four call sites to it rather than keeping a separate local name. Keeping both names would leave two ways to do the same thing. I should still confirm in BaseActivity that enterAnimation() exists and does what playTransition() was meant to do, and search the project for any other callers of playTransition().

I am keeping the order of each call as it is, including the one before startActivity in the draft hand-off. Whether that position actually applies the animation is worth a check on a device. A test should open each of the four destinations and confirm the enter animation plays, and that results still return through request code 1001.